The profile screens (a member's profile, the own menu, the friends section, and edit profile) do not use the real UI toolkit today. They emit placeholder nodes through a headless helper layer. That layer records things like "Text", "Card", "Switch" and "DatePicker" by name, but it never draws actual Material components. As a result, these screens cannot run as a real interface.

They should render with the toolkit's own text, buttons, icon buttons, text fields, switches, progress indicators, dialogs, images and rows/columns. Every existing callback, label translation and test tag should still work.

Right now every piece of the profile UI goes through `Ui.text`, `Ui.emit`, `Ui.box` or `headless.Screen.leaf`. Each call builds a named node, and some attach fields to it afterwards: `checked`, `testTag`, `value`, `onValueChange`, `onCheckedChange`, `onClick`, `description`. A title is just a node called "Title", and a date picker is a node whose `onValueChange` parses a string. None of this produces real composables. Nothing a user sees or a UI test finds through the real semantics tree comes from these calls. The screens only make sense to whatever consumes that headless tree.

My plan is to route everything through a handful of private helpers that call the toolkit directly. I'm choosing this over swapping each call site by hand because the entry points carry long positional argument lists and default-mask integers. These include the Text function on `y0.f9_2`, Button and IconButton on `y0.v_2`, the text field on `y0.b5_2`, the switch on `y0.b8_2`, and the progress indicator on `y0.m5_2`. Their names are unclear, and the masks are easy to get wrong. Keeping each one in a single helper confines that risk: `text`, `column`, `row`, `progress`, `iconButton`, `button`, `field` and `image`. The public functions then stay short.

For text styles I'll look up typography from the composer. Titles use `g` and labels use `n`, and the default mask changes when a style is passed. `ProfileTitle` and `ProfileLabel` become real styled text. `ProfileContent` and `FriendsSection` should call them rather than duplicating that logic. `LoadingContent` and `SkeletonPlaceholder` both become a circular progress indicator. The padding argument to `Column` is not applied; I only need the column structure for now.

Rows need care. A row becomes clickable only when an `onClick` is given, and null texts are skipped. This matters for `OptionRow`, whose subtitle may not be a string. A passed-in modifier is used only if it really is a modifier. The website link becomes a text with a clickable modifier that still calls `actions.onWebsite`. `FieldRow` becomes a row of title, subtitle-or-description, and a switch. The switch is handed the `Function1` directly when `onChange` is one, and null otherwise. The tag moves onto the row as a semantics modifier, so tests can still find it by tag.

The date picker becomes a dialog, with "Done" and "Birth date" labels, that holds a yyyy-mm-dd text field; dismissing it calls `onDismiss`. The tricky edge is partial input. The old code parsed blindly. Now, while someone types, most intermediate values are not whole dates. An empty value still reports null, and a `DateTimeParseException` is swallowed so the pick simply waits for a complete date. The edit screen's images take a possibly null URL rather than an empty string.

The toolkit's dialog entry point is used the same way elsewhere, since neighbouring screens already build dialogs through `y0.v_2.a`. Still, I should check that the mask values match those signatures. The `headless.Effects.collect` calls stay as they are.

A test should check several behaviours:
- Translated labels appear as real text.
- Tapping a post, friend or option row fires its callback.
- Toggling a tagged `FieldRow` switch calls `onChange` with the new value.
- The edit screen's back button navigates back.
- Typing "2024-0" into the birth date field does not call `onPick`.
- A full date passes a `LocalDate`, and clearing the field passes null.